Route-result consumers and the camera-change listener each test a differently named flag: isNewRoute, needRedraw, needReset, zoomChanged. These flags mean much the same thing, so the code is confusing and easy to get wrong. The event payloads should expose one consistently named "changed" signal that every agent reads.

Right now the traffic-lights agent destroys its markers when CalculateRouteSuccessBean.isNewRoute is set. It recomputes zoom-dependent visibility only when CameraChangeMsg.zoomChanged is true. The other route consumers gate on needRedraw (route-line markers) and needReset (electronic eye), and the speed view also reads isNewRoute. All of these mean "the route actually changed", so I am collapsing them into a single isChanged field on the bean. For the camera message I am renaming zoomChanged to changed. Keeping per-consumer flags would let producers set one and forget another. That mismatch is probably the kind of bug this naming invites.

The producers that build these beans and messages also have to change to set the unified fields. I need to check that each producer used to set all the old flags in the same cases, or the behaviour shifts. The comments still say "needRedraw", "needReset" and "new route", so I'll update them to match. A test should check two things: markers are destroyed only when isChanged is true, and visibility updates only when msg.changed is true.